The investment simulator's screens can't ask their host SimulatorActivity to go back, open the simulation result for a value, or report an error, because the activity keeps those actions to itself. Hosted screens need to trigger these directly so the flow keeps working.

Today SimulatorActivity declares goBack (which just calls onBackPressed), showSimulation(value: BigDecimal) (which shows SimulatorFragment.newInstance(value) under INVESTMENT_SIMULATION_TAG) and showThrowable (which passes the throwable to RxErrorHandler.handleError) as private. Only the activity itself can trigger them. The surrounding work moves screens toward fragments that carry out effects by calling their host. The new redeem confirmation fragment does this, for example, by calling finishWithoutTransfer, trackEvent and openRedemptionReason on RedeemInvestmentActivity. The simulator fragments probably need the same access.

I'm only widening visibility. The bodies stay unchanged, and I'm not adding a callback interface. The activity already implements InactivityDialogFragment.Callback, but a separate interface just for three pass-through calls seems heavier than the need. Callers probably cast requireActivity() to SimulatorActivity, so a fragment hosted elsewhere would fail there. I still need to check those call sites. A test should confirm that calling showSimulation from a fragment puts the SimulatorFragment in place with the given value, and that showThrowable still reaches RxErrorHandler.